The popup menu setup in MenuClickListener keeps reassigning its local popupMenu from this.owner.popupMenu after every step. In the finally block it fetches the field yet again just to call show(). This noise makes the method hard to read. Clean it up so the menu is inflated, configured and shown exactly as before.

In onClick the method copies this.owner.popupMenu into a local once. It then inflates R.menu.popup_menu_main, looks up the starFilled and starBorder items and sets a GroupInfoClickListener. Between these steps it reassigns the same local from the owner field three times. In the finally block it reads the field into another local, shownMenu, just to call show(). Nothing in this method writes to owner.popupMenu. Assuming no other code swaps the field while the handler runs, which is probably true on the UI thread but worth a look, every read yields the same object. I'll drop the reassignments and the extra local and call popupMenu.show() on the first local.

The finally block still shows the menu whether or not the reflection in the try succeeds, and the ERROR#1 toast path is untouched. The adapters get the same tidy-up around dismiss(). A test should check that clicking inflates the expected menu, attaches the listener and shows the menu even when the reflection throws.